The user API wrapper is hard to read and maintain. Its methods return an unclear type named i_2 and chain calls like .b(...), .a(...) and .d(), with scheduler and helper references whose meaning is unclear, such as sa.a(...) and sa.g_4(). Nobody can tell at a glance which calls pick threads, which transform results, or where paging blocks. The wrapper should be written against the standard RxJava 2 API, and callers should receive ordinary Observables. Thread behaviour, paging, sorting and error handling must stay exactly as they are now.

Each method in UsersApiImpl builds a Retrofit service through GcApiV1Client.createService(UsersApi.class) and chains short-named calls on the result. I read the pattern this way. The first .b(g.c.f.b_2.b()) sets the subscription scheduler, and .a(g.c.f.b_2.b()) moves work onto the same background scheduler. A .b taking a lambda is a map. The closing .a(b_2.a()) delivers results on the Android main thread. Inside the paging lambdas, .d().b() blocks for the first emission, .a.b is the response body and .a.b() is the header set. With that reading, each call has a direct readable counterpart: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), blockingFirst(), and response().body() and response().headers().

I want a translation that keeps behaviour identical, not a redesign. The paging in usersGetLists and usersGetSouvenirs looks like it wants to be a concatMap over offsets. Rewriting it that way would change when requests go out and how errors surface, and that is a separate decision. So the loop stays as it is. The first page is requested at offset 0 with size 50, and the total comes from x-total-count. While the remaining count is above zero it drops by 50 per step, and each extra request uses the number of items collected so far as its offset. The blocking call inside map is acceptable because the preceding observeOn already puts that map on an io thread, and I keep it there. usersGetLists still passes the merged list through sortLists before switching to the main thread.

Some edge cases should carry over unchanged. If x-total-count is absent, parseInt receives null and throws, and that error travels down the chain. If a page comes back short, the next offset is still the collected size, so the loop does not skip items. It only issues a request that may come back empty. In usersGetUserReferenceCode the map runs with no observeOn before it, so the count check runs on the subscription thread. When the match count is not exactly one, the chain fails before the hop to the main thread. I keep that ordering. The "me" field string in usersGetUserMe lists favoritePoints twice. That is harmless, and it is outside the scope of this work.

usersGetMyLogs currently builds its owner code with sa.a("PR", sa.g_4()). I replace that with a readable call that encodes the signed-in user's id with the "PR" prefix, GcCodeEncoder.encode("PR", SessionPrefs.getUserId().intValue()). The intValue call suggests the id is boxed, so a missing id would throw before any request is made. I still need to check that the stored id fits in an int and that the encoder gives the same output as the old helper for the same input.

The same translation applies to the trackables and lists wrappers and to the scraping client, which reads the same session values. Those should move together so that the readable session and encoder helpers are the only path to those values. All the public methods change their return type, so every caller that subscribes to them needs a look. That covers both the callers' imports and any use of the old short-named operators on the returned value.

Tests should pin down the following:
- For a user with 130 lists, requests go to offsets 0, 50 and 100, and the merged result comes back sorted.
- Souvenirs page the same way but are not sorted.
- A missing total header surfaces as an error.
- The reference-code lookup errors on zero or multiple matches and returns the single code otherwise.
- Every public method delivers its result on the main thread.